The URI classification helper in the project repository carries a stray "2" suffix, getUriType2, even though no other variant exists. It reads like a leftover and makes readers hunt for a missing sibling. It should be called getUriType everywhere it is declared and used, with identical behaviour. This fits a wider naming cleanup alongside binding classes whose names no longer matched their layouts. Callers that classify a URI as template, project or user image should read plainly, and nothing about matching or stream opening should change.

Today the companion of ProjectRepository exposes getUriType2(uri), which just returns URI_MATCHER.match(uri). Inside this file it is called when choosing the output file name (a fresh ProjectFileNames.createProjectFileName() unless the URI matches URI_TYPE_PROJECT, otherwise uri.lastPathSegment), in isFileTemplateUri, in isUserImageUri, and in openProjectStream to pick the branch. The suffix implies a second version, but there is only one, so the name is simply misleading.

I am renaming rather than adding a forwarding alias. Keeping getUriType2 as a deprecated wrapper would preserve the confusing name and leave two entry points for the same matcher call. The change is purely a name change: the body, the URI_TYPE_* constants and every comparison stay the same, so classification results and the branch taken in openProjectStream are unchanged. I should check that nothing else already declares getUriType in this companion so the new name does not clash or overload unexpectedly. I also need to search the rest of the project for callers of getUriType2, probably few or none outside this class, and update them in the same step so the build stays green. The same sweep is fixing binding class names such as ToolbarBinding to FragmentBasicHtmlBinding and ColorEditBinding to ExportFragmentBinding, so this fits that pass.

A test should pin down that getUriType returns the template, project and user image codes for representative URIs. It should also check that isFileTemplateUri still requires the "file" scheme on top of the template match.